The direct-buy polling on the exchange result screen still reports its outcomes through a separate timeout result state and its own status-setting call. The rest of the exchange result flow is moving to one shared error state, which carries an optional rejection, error, exchange details and error kind, and to a single status update call. Every failure and timeout outcome of direct-buy polling, along with each status change it makes, should use that same vocabulary. The screen can then handle one error shape no matter which polling path produced it, and the status stays set as it is today.

Today `pollDirectBuyTransaction` has several ways to end without success, and each of them builds an `ExchangeResultState.Timeout`. A completed transaction with no exchange id does this, and so does an unfinished step where `handleFailure` is not called. Any result that is not a completed transaction falls to the final else branch and does the same. All of these pass only `exchangeSummary` and then call `setExchangeStatus(ExchangeStatus.Timeout)`. The failed-status branch also builds a `Timeout` state, but positionally: the failed status's `description`, then `null`, then the summary. Elsewhere the pending step sets `ExchangeStatus.Pending`, and the success path maps `transaction.status.asExchangeStatus()` and sets the result only when it is non-null.

The other files in this flow now target a consolidated `ExchangeResultState.Error(rejection, error, details, errorKind)`, all defaulted. They also use `updateStatus` where this function still says `setExchangeStatus` and the poll-transaction code said `setStatus`. So this file is probably out of step with the view model's current API, and it has to follow.

I keep the `ExchangeStatus.Timeout` status on every timeout path and only change the state that goes with it. The status still says "timeout" to whatever observes it. The UI state, though, becomes the shared error carrying the exchange details, with no rejection and no throwable. I considered keeping a distinct timeout state next to `Error`, but that would leave the screen handling two near-identical shapes. The status already tells the two cases apart. In the timeout paths I pass `details =` by name so the other fields fall back to their defaults. In the failed branch the positional arguments line up as rejection, error and details, which matches the existing order: description, null, summary. I still need to check that `exchangeSummary` has the type `ExchangeDetails?` that `details` expects. I also need to make sure no code in this file or elsewhere still matches on the old timeout state or calls `setExchangeStatus`. The comments saying "shown as a timeout" still hold at the status level.

Edge cases: when `asExchangeStatus()` returns null, the status must stay unchanged on both the success and failed branches. The `saveCardDetails` launch ordering and `handleFailure` are unaffected. Tests should pin down a few things. Each timeout path should produce `Error` with `details` equal to the summary, null `rejection`, `error` and `errorKind`, and status `Timeout`. The failed branch should produce `Error` whose `rejection` is the failed description and whose status comes from the mapping. The pending step should still set `Pending`.